In my orders, when I open an order's detail from a tab and come back, the tab does not react to what happened on the detail screen. For example, it does not refresh after an order changes state. The shown tab should get that result so its list stays current.

PersonalOrderListActivity hosts its order tabs as fragments in a ViewPager, built in initView into the fragments list. The tabs open the order detail through this activity, probably with startActivityForResult called on the activity and not on the fragment. The result therefore comes back to the activity's onActivityResult. That method is not overridden, so no tab ever sees the result and the list stays stale.

I will override onActivityResult, call super, and pass the call on to fragments.get(viewPager.getCurrentItem()). Only the shown tab could have started the detail, so forwarding to every fragment is not needed. Changing each tab to start from the fragment would mean touching every call site. One edge case is a result that arrives before the fragments exist. That case probably cannot happen, because initView runs before any tab can open a detail. A test should open a detail from a tab that is not the first one, return a result, and check that this same tab reloads its list.